The back-key handler in SelectedImageActivity names its key parameter `keyCode1`, an unclear name that differs from the usual `keyCode` convention for `onKeyDown`. The parameter should read naturally so the handler is easier to follow, with back-key behaviour left exactly as it is.

The `onKeyDown` override takes its key code as `keyCode1`. It uses it in two places: the check against `KeyEvent.KEYCODE_BACK`, and the forwarding call to `super.onKeyDown`. On back, the handler starts `Select_Activity` with NEW_TASK and CLEAR_TASK, then still calls super, so this activity finishes too. The name itself is unclear. The trailing digit suggests a second key code, but there is only one, and readers expect `keyCode` in this override.

The fix is a pure rename of the parameter to `keyCode`, applied at the declaration and both uses. The parameter is local to the method, so no other code should need changes. It is still worth a quick look that no field named `keyCode` exists in the class, since the parameter would shadow it. Behaviour is unchanged, so a test only needs to confirm that pressing back still opens `Select_Activity` in a cleared task.